The splash timer task, which moves on to the output screen once the interstitial ad is dismissed or was never shown, is hard to read. It builds log strings through throwaway StringBuilders and copies the splash activity into pointless locals before starting the next activity. The code should be simplified to its plain form, with logging, flag resets, timer cancellation and navigation behaving exactly as they do now.

Today `SplashTimerTask` checks `FB_Google_Intertitial`. While the ad is showing and `adDismissed` is true, it logs the flag, clears both `adDismissed` and `adShowing`, cancels the timer, starts `ActivityOutput` and finishes the splash. While the ad is still up and not yet dismissed, it only logs and returns, so the next tick checks again. On the other path it resets the flags and navigates directly. Each log call builds a StringBuilder from an empty string and appends a boolean. That is only a long-winded `String.valueOf`, so I'm switching to that and keeping the same tags and the same "true"/"false" text. The `bird_ActivityColorSplash` locals just alias `splash`, so calling `splash.startActivity` directly changes nothing.

I'm deliberately leaving the ordering alone: flags reset before `timer.cancel()`, then `startActivity` before `finish()`. The early return that lets polling continue also stays. A larger restructuring, such as merging the two duplicated navigate blocks into a helper, would be a reasonable next step, but I'm keeping this pass purely mechanical. The sibling listeners and launch task get the same alias-removal treatment. A test should pin down that with `adShowing` true and `adDismissed` false nothing navigates and the timer keeps running. In both other cases it should check that the flags end up false, the timer is cancelled and `ActivityOutput` is launched once.